In the contact detail main-data screen, some edits to the company name, surname, fiscal code and email fields go unnoticed. If the user replaces text with the same number of characters, for example by selecting one letter and typing another, the form is not marked as changed and observers are not told. The unsaved edits can then be lost. Any real edit should count.

Each of the four text watchers in ContactDetailMainDataViewModel (ragione sociale, surname, fiscal code, email) gates its work in onTextChanged on `count != before`. Only when that holds does it call notifyObservers with the new text and the field's id, and set setSomethingChanged(true). The comment on the first watcher even spells out the flaw. A same-length replacement, such as overwriting a selected "a" with "b", gives before=1 and count=1, so nothing is reported and somethingChanged stays false. Pastes over a selection of equal length and autocorrect swaps fall into the same hole.

I'll make the condition `count > 0 || before > 0`. That treats anything that inserted or removed characters as a change and skips only a callback with nothing inserted and nothing removed. I could compare the old and new strings instead, but that means keeping the prior value per field, and replacing "a" with "a" is rare enough to report anyway. The stale comment goes, and the same edit applies to all four watchers so they behave alike. Tests should check that a same-length replacement now sets somethingChanged and notifies with the right field id, and that a zero/zero callback still does neither.